The release-position (post vacancy) screen binds its save-preview and publish buttons by view IDs that don't match the ones the form uses, tv_releaseSave and tv_releasePublish. Tapping either button should run the form's field checks in order, showing a toast for the first missing field and sending nothing to the server.

The ReleasePositionActivity_ViewBinding constructor looks up the two click-only buttons through Utils.findRequiredView using R.id.tv_save_preview and R.id.tv_public_position, keeps them in viewSavePreview and viewPublicPosition, and attaches DebouncingOnClickListeners that forward to target.onClick. The form's buttons are probably tv_releaseSave and tv_releasePublish, the IDs the new test taps, so the old lookups would probably not reach them. The surrounding comment notes that the activity has no fields for these buttons, so this binding is the only place that holds them.

The smallest fix is to point both lookups at the correct IDs and leave the fields, listeners and unbind logic as they are. I still need to check that onClick in the activity switches on these same IDs, or the taps will land and do nothing. The test should open the form, tap publish with empty fields and expect "请填写职位名称". After filling the name, publish should give "请填写招聘人数". After filling the count, save should give "请选择职位工作地点". Throughout, the activity must not finish and the hrPositions count must stay unchanged. Because of the debouncing, the main looper has to idle before each tap.